The driver favorite/block update helpers name their type parameter differently from place to place: typeId in some, type in another, while the drivers response and one adapter use restrict_type. Wanted: one consistent name across these helpers, so readers see that it is the same 10/11 value.

In BlockedDrivers, edit_favorites takes a parameter called typeId and puts it into the "type" field of the "upd" request. The same value is called typeId in yourAdapter's edit_favorites, type in RateDialogFragment's update_favorites, and restrict_type in CallsAdapter's update_favorites. In CallsAdapter, 10 means blocked and 11 means favorite, and the drivers response carries the value under "restrict_type". The mixed names hide that all of these are one concept. I'll rename the parameter to restrict_type everywhere, matching the server field and the existing comments. I won't rename the outgoing "type" key, because that is what the server expects.

This is a rename only. The JSON sent stays the same: tp, type, DriverID and token, with cmnt added only when comments is non-empty. Since parameter names do not affect callers in Java, no call sites need to change. While I'm in CallsAdapter, I'll also give the queue parameter and the drivers array clearer names. A check only needs to confirm that the request bodies are unchanged.